The printing code sends simple arithmetic and string building through a helper called DebugLogger. Several copies of it live in different packages (util, helpers, common). Its name hides what the code does and ties printer logic to debug utilities. I want plain, readable expressions in the dithering and formatting code, with the same results and no dependency on the logger.

In ZebraPrinterManager's error-diffusion loop, the right, below-left and below neighbours each get DebugLogger.scaleAndAdd(error, weight, 16, current). This reads as scaling the error by weight/16 and adding it to the cell. The nearby comments already describe that in plain terms: weights 7, 3, 5 and 1 summing to 16, and integer division truncating toward zero. The helper only hides the arithmetic and brings in util.DebugLogger. I'll write these as compound assignments like grayData[i] += error * 7 / 16. Multiplying before dividing keeps the truncation those comments describe, and the bounds checks stay exactly as they are. One thing still needs a look: whether scaleAndAdd did anything more, such as clamping or logging. If it clamped, inlining changes behaviour.

The same cleanup runs across the other printer classes. Ditherer's width padding, PublicMethod's band index, the BTLE exception messages, the Menu58/80 line appends, DotCommandUtil and DitheredImageProvider all become plain expressions or Log.d. In the menu utils, StringUtils.nonNull also goes away, so I should check whether restText can be null there. A test should feed a small gray array with known positive and negative errors and pin the diffused values, including the truncation cases the comments mention (15 adds 0, -20 adds -1).